The SMS client code has throwaway locals that are assigned once and used on the very next line. Examples are the empty JSON object built before being put under "params", and the SmsCodeApi instances in BmobSMS. These add noise to short methods. I'd like them inlined so the request-building code reads more directly, with no change in behaviour.

In SmsClient, two places build an empty JSONObject into a local, put it into a map under "params", and never touch the local again. One is the uninitialized branch that dispatches to the secret endpoint with a SecretReplyListener. The other is requestInit, which dispatches to the init endpoint with an InitReplyListener. The local has no other use, so putting new JSONObject() straight into the put call is equivalent. Each call still gets a fresh, empty object, and the map contents, URLs and listeners stay exactly as they are.

I'm doing the same in BmobSMS, where the SmsCodeApi local only exists to make one call to requestSmsCode or verifySmsCode. I'm leaving the raw HashMap in the first branch alone, because changing its type is outside this tidy-up. Nothing else needs adjusting. Any existing test that checks the dispatched request carries an empty "params" object should still pass unchanged.